The payment setup screen triggers lint and compiler warnings. It casts the result of findViewById even though no cast is needed, and it builds the environment spinner's ArrayAdapter as a raw type. The warnings should be cleared without changing behaviour, in line with the same cleanup in the other activities.

Right now MainActivityP casts findViewById(R.id.spinner_environment) to Spinner. Since the SDK made findViewById generic, that cast is redundant, because the return type is inferred from the assignment target. The ArrayAdapter built from the environment_array string resource is declared raw, which causes an unchecked warning when it is created. I am removing the cast and typing the adapter as ArrayAdapter<String> with the diamond, since the element type is simply the String array. I considered suppressing the warnings instead, but that would hide the cause rather than fix it.

Nothing should change at runtime. Generics are erased, and an inferred findViewById still casts to the declared field type, so a wrong view type in the layout still fails at the same point. The dropdown resource, the adapter binding and the default selection of 0 stay as they are. The other activities are getting the same cast cleanup. A quick check that the spinner still lists the environments and starts on the first one is enough.